Vehicle positions read back for VeoTaxi vehicles carry the wrong location name. Today the location name on each position is filled with the vehicle's own name rather than a description of where the vehicle actually is. The location name that comes in with a GPS update is never kept when the current position is stored, so it is lost. The location name set on a position update should be stored with the vehicle's current position and returned when positions are listed. That way clients show a real place name instead of repeating the vehicle name.

Right now the position-listing query in MongoVeoTaxiVehicleRepo projects `_id`, `externalId`, the top-level `name`, and a set of `currentPos` subfields. For each vehicle that has a `currentPos` and a non-blank `externalId`, it builds a GpsInfo through `mapDocumentToGpsInfo(currentPos, vehicle.getString("name"))`. That method copies lat, lon, speed, heading, satCount and the other numeric fields, then sets `locationName` to the vehicle name. So the name shown to consumers is only the vehicle's label. On the write side, the method that turns a GpsInfo into the `currentPos` Document appends dir, speed, heading and satCount but never `locationName`. Whatever location name arrives is thrown away, which is probably why the vehicle name was used in its place.

The fix has to cover both directions. When writing, `locationName` from GpsInfo goes into the `currentPos` subdocument next to the other fields. When reading, the projection asks for `currentPos.locationName` instead of `name`, and the mapper reads `locationName` from `currentPos` itself. The vehicle-name parameter then has no use and goes away. I could keep a fallback to the vehicle name when no location name is stored, but that would bring back the mixing of two unrelated ideas. An absent value is more honest.

As for edge cases, documents written before this change have no `currentPos.locationName`, so `getString` returns null and the position's location name will be null. Callers that format or display it probably need a check for null tolerance. `getString` would throw if the field somehow held a non-string, but we only ever write strings there. A null `gpsInfo.getLocationName()` on write just stores a null field, which reads back as null.

A test should save a vehicle position with a known location name and list positions. It should assert that the returned GpsInfo has that location name and not the vehicle name. A second test should list a stored vehicle whose current position lacks the field and expect a null location name, with no error and the other coordinates unchanged.